Tapping "add comment" on the multimedia detail screen should open the comment sheet with an empty text field and no validation errors shown. Today the tap updates review state that does not line up with what the screen reads, so the sheet is not reliably shown fresh.

Right now the case 1 branch of FragmentMultiActionFunction reaches into MultiMediaDetailViewModel and writes three flows through raw `.j(null, …)` calls. It sets `reviewCompleted` to TRUE, `reviewTextInput` to "" and `reviewValidationResult` to a new CommentValidationErrorView(0). Its comment says it "marks the review as done". The screen, though, collects `isSubmitting`, `reviewText` and `commentValidationError`, and the sheet is open while `isSubmitting` is true. So the click does not drive what the user sees.

Rather than have the fragment write the underlying mutable flows directly, I'm putting the reset in the view model as `openCommentSheet()`. It clears the text, resets the error, then sets `isSubmitting`. A `closeCommentSheet()` does the reverse. This keeps the open and close resets in one place. CommentSubmitter also has to move to `_isLoading`, `reviewText.value` and `doSubmitComment`.

A test should check three things after the action: `isSubmitting` is true, `reviewText` is empty and the validation error is empty. It should also check that reopening after half-typed text starts clean.